Several screens and models still read configuration and defaults through the old game session singleton, while the rest of the app is moving to the newer session. The lords status section should take its thousand-separator setting from that same newer session, so every screen reads from one source.

Today LordsStatusSection sets useThousandSeparator once, when the section is built, by reading featureThousandSeparatorDetailViews from GameSession.getInstance().getConfig(). The same old-session lookup appears in many other places. The country upgrade models resolve regions and benefits through it, the forum compose sections read length limits, and the lord overview and subscription presenter check feature flags. The change is a straight swap of which singleton is asked. I point the lookup at GameSession2.getInstance().getConfig() and replace the import, leaving the property name and when it is read untouched. That way the section still reads the flag once per instance.

I am not wrapping the access behind a helper, because every other caller is changing the same way in place. The one thing to confirm is that GameSession2 offers getConfig() with the same flag, and that its instance is ready whenever this section is built. A test should check that status values show separators only when the flag is on.